When the player screen opens and no story list has been cached yet, its list page stays empty: nothing is fetched and nothing is shown, even though the list is available from the server. The play button can also get out of step: once playback stops on its own, the icon returns to "play" but a tap still pauses instead of starting playback. Leaving the screen while the list is still awaited also leaves background polling running. The list page should fill in once the list arrives, the play button should match the player's real state, and nothing should keep running after the screen closes.

In init(), listItemAdapter is created only inside the branch where "cache_story_list_1" is already in mcache. On a first run with no cached list, the adapter stays null, and initWindow() binds that null to the ListView. The block in initWindow() that either uses the cached list or asks the network for it sits under story_info!=null. The handler branch that cancels timer1 rereads the cache and calls notifyDataSetChanged only under the same guard, after the cancel. story_info is probably derived from the cached list, so with no cache it is null. The list is then never requested, and even if it arrived there is no adapter to refresh. That is why the list page stays blank.

My fix is to always create the adapter, empty, before the cache check, so the ListView always has one to bind. I also want to drop the story_info guards around the fetch in initWindow() and around the refresh in the handler. An alternative would be to synthesise a story_info when none exists, but the guard has nothing to do with the list. The list fetch and the refresh only need the cache and the adapter. With the guards gone, the cached path behaves as before, and the uncached path requests the list, polls with timer1, and fills the adapter when it lands. The handler already checks dataListTmp for null, so a poll before the list arrives stays harmless. I still need to check that nothing inside those blocks dereferences story_info.

The play button is the second problem. The msg.what==2 tick sets is_start_play to true while PlayerService.mMediaPlayer is playing. When it is not playing, the tick only switches imagePlay to the play drawable and leaves the flag alone. After a story ends, linBtnPlay then sees is_start_play true and pauses instead of playing. Setting the flag to false in that same else branch makes it follow the player in both directions. I also want to update the comment on linBtnPlay to say so.

Now that timer1 really runs on the uncached path, it has to stop with the screen. Otherwise the handler keeps touching an adapter and views that belong to a finished activity. The teardown that already cancels timer_play is the place to cancel and null timer1 as well. The splash screen has the same kind of timer1 polling for the list and needs the same cancellation in its onDestroy. The other pieces belong together with this one. The splash should offer the network dialog when login fails. The service should stop its timer before releasing the player. The foreground notification should use a non-zero id and open StoryPlay rather than the service. The Wi-Fi-only condition for auto-advance is inverted and needs fixing.

For tests, I want to cover a launch with nothing cached, where the splash hands over to StoryPlay. The ListView in the player must end up with an adapter holding the fetched stories, with the count the test server returns. Another test should close the splash after login but before the list arrives and check that no StoryPlay opens afterwards. A play-button test would be worth adding too: let playback finish, tap the button, and expect playback to start again rather than a no-op pause.